Model-element helpers are split between two facades in the modelaccess package, ElementAccess and ModelElementAccess. Callers import both and have to guess which one holds hasMark, getParent or getItemKind. This confusion needs to go. Everything should go through one access class, so lookups are consistent and easier to find.

The navigation filter's hasNavigableMark asks ElementAccess.hasMark whether the element carries MarkKinds.NAVIGABLE. Across the UI, similar calls to ElementAccess (getRelatedItems, getMark, parseValue, getNamespace, getParent, getConnectorsUsing, getItemKind) sit beside calls to ModelElementAccess. That is the duplication I want to remove by folding everything onto ModelElementAccess. The code points toward ModelElementAccess as the survivor because many classes already import it. In this filter I only swap the import and the hasMark call. The behaviour should be unchanged, provided ModelElementAccess.hasMark has the same signature and semantics. I still need to check that.

Other callers need the same rename. Several of them will end up importing ModelElementAccess twice, which Java accepts, but it should be cleaned up. I also need to confirm that every moved method really exists on ModelElementAccess. A filter test should pin down that elements with the NAVIGABLE mark still match and elements without it do not.